The chat info presenter (ChatInfoPresent) and several other presenters and activities do not build against the RxJava, RxAndroid and OkHttp libraries the project uses. They refer to a single-value type, to scheduler holders and to a MediaType factory by short names that do not exist in those libraries' public APIs. The code must compile and keep the same behaviour: database lookups and updates run on the I/O scheduler, results are delivered on the Android main thread, and JSON request bodies keep the "application/json; charset=utf-8" media type. Until then the module cannot be built or shipped.

Today ChatInfoPresent imports io.reactivex.s and declares the result of msDao.updateMute as an s<Integer>. Every DAO chain picks its threads through io.reactivex.e0.a_2.c(), and most also through io.reactivex.y.b.a_2.a(). Every network call builds its body with MediaType.d("application/json; charset=utf-8"). None of these names resolve in the public RxJava 2, RxAndroid or OkHttp APIs, so the compiler stops at the import and at each call site. The same names appear in MorePopWindow, SendGuarantyTransfersPresent, OneKeyToGetPresent and ScanQrCodeActivity, which fail for the same reason.

From how they are used, the meanings are clear. The s type is the one-shot reactive type that updateMute returns and that MorePopWindow builds with s.j(true), so it is Single, and its j factory is Single.just. The w type in MorePopWindow's flatMap-style function is SingleSource. The first scheduler is chained onto every database read, so it is Schedulers.io(). The second comes right after it and feeds UI callbacks such as onSuccess, so it is AndroidSchedulers.mainThread(). MediaType.d takes a content-type string and returns a MediaType, which is MediaType.parse.

I keep this pass narrow: only the unresolved type, scheduler and factory references get real names. The chain operators are also short and unclear (r, l, c, a on one kind of stream, S, F, g, Q on another). Since the failing symbols are the ones I am fixing, I leave the operators alone here and probably look at them separately. Renaming them means checking every DAO return type, and that is a larger and riskier change.

I write the schedulers fully qualified at each call site instead of adding imports. That keeps each call site self-contained and avoids fresh import clashes in files whose import blocks already hold odd entries. I also consider routing these chains through the existing RxSchedulers.applySchedulers() or getApiTransformer() helpers, which the network calls already use via g(...). But the DAO chains here are of different stream kinds with different operator sets, and the updateMute path deliberately sets only the I/O scheduler. A single transformer would not fit every call, so explicit schedulers are the straighter route.

There are edge cases to keep. The integerObservable path in ChatInfoPresent and the updateExtra path in OneKeyToGetPresent only set the I/O scheduler, with no main-thread hop, so whatever their observers do today must stay the same. Apart from these names, the threading must not change. In SendGuarantyTransfersPresent, the lifecycle binding comes before the scheduler calls, and I keep that order. MediaType.parse can return null on a malformed string in OkHttp, but every call passes the same constant, valid JSON content type, so the body's content type stays the same. If the project is on OkHttp 4, RequestBody.create(MediaType, String) is probably deprecated but still present, so I leave the argument order as it is.

Other files in the module likely use the same unresolved names, and I still need to search the whole project for io.reactivex.s, io.reactivex.w, e0.a_2, y.b.a_2 and MediaType.d. I also need to confirm that RxAndroid is declared as a dependency so AndroidSchedulers resolves. For verification, the main check is that the module compiles. Beyond that, a test should show that a DAO-backed lookup such as findByUidAndNumber delivers onSuccess on the main looper while the query runs off it. It should also show that a request built by the settings methods carries the "application/json; charset=utf-8" content type, and that the mute, top and save-group updates still emit their Integer result.